Adapter calls across the app use cryptic one-letter methods such as `v(...)` and `b(...)` to replace or append list data. Nobody can tell what these calls do without digging into the adapter. I want every call site to use the adapter library's readable public method names, so the list-refresh logic is clear and maintainable.

In SignOrderObserver, once the order info arrives, the ratio adapter gets `activity.paymentList` and the operator adapter gets `info.getHistory_info()`, both through `v(...)`. Each call is preceded by the usual uninitialized-property guards that throw for "mRatioAdapter" and "mOperatorAdapter". The name `v` is unclear. It is probably the whole-list replacement on BaseQuickAdapter, because other observers pair it with `b(...)` for appending later pages. I'll switch these two calls to `setList`, which states that intent. The guards and the contract_info handling after them stay as they are.

This is a rename across the codebase, not a local fix. Every `v`/`b` site gets the same treatment: ServiceProcessDialog, the sort activities, SearchActivity, and the paging observers that append with `addData`. The other imports go back to their real names, such as RxView, Observable and kotlin's Intrinsics. I should still check that `setList` keeps the old replace semantics, including how it handles a null history list, before relying on it. A test should show that the operator list is replaced, not appended, when the info is delivered again.